The transaction-details class stores a password through setPwd, but the getter that reads it back is spelled getPdw. This mismatch makes the accessor pair hard to find and easy to misspell, and its own doc comment has to explain that it pairs with setPwd. I want the getter name to match the setter and the field, so that readers and new callers reach the stored value under the name they expect. The Paytm Cash recharge page reads this value in several places, and it must keep sending exactly the same data to the controller once the name is corrected.

The recharge page gathers transaction data from Main.currentTransactionDetails and passes it to mainApp.controller.getRechargeThroughPaytmCash. That happens in two code paths, one near the top of the key-handling logic and a second later on. Each path has a DTH branch and a mobile or data-card branch. The DTH branch uses the subscriber id, the DTH operator name, the literal "Prepaid" and an empty circle. The other branch uses the mobile number, the operator, the plan and the circle. All four calls pass the stored password as the second-to-last argument, and all four read it through getPdw.

The cause is a naming slip in CurrentTransactionDetails. The backing field is pwd and the setter is setPwd, but the getter is spelled getPdw with the letters swapped. The doc comment on the getter, "Pairs with setPwd and returns the same field", only exists to cover for the odd name. The behaviour is correct. The problem is that the name is wrong and surprising.

I will rename the getter itself to getPwd and leave the field and setter untouched. The alternative I am rejecting is adding a correctly named getPwd and keeping getPdw as a delegating alias. That would leave two names for one value and keep the misspelling alive for future callers. Since the getter is a plain return of pwd, a straight rename changes nothing at runtime. The only risk is at compile time, in any caller I miss.

That risk means every caller has to move with the rename. In this page there are exactly four call sites, two per code path. In each one only the getter name changes. The argument order, the sType value, the amount still converted to a string with + "", the "Prepaid" literal and getRechargeType in the last position all stay as they are. Beyond this page, I still need to search the rest of the project for getPdw. Other recharge or payment screens probably read the password the same way, and any leftover reference will stop the build. The doc comment on the getter may also be worth simplifying once the name speaks for itself, though that is optional.

There are no real edge cases in the logic. The DTH flag still selects the same branch, and a null or empty password flows through unchanged because the getter does no processing. The one thing to watch is that I replace the getter and do not accidentally swap in a different accessor in the argument list, which would silently send the wrong value.

A test should set a known value through setPwd and assert that getPwd returns it. Ideally it should also drive both recharge paths, DTH and non-DTH, and check that getRechargeThroughPaytmCash receives that same value in the password position, with every other argument unchanged. A compile of the whole project is the practical check that no getPdw reference survives.